The adapters and activities carry redundant code that makes them harder to read and keeps lint noisy: needless casts on view lookups, extra parentheses, stray semicolons, unused temporaries and pointless conversions. The code should be cleaned up while every screen behaves exactly as it does now.

In LangAdapter the constructor wraps LayoutInflater.from(applicationContext) in a useless pair of parentheses. getView casts each findViewById result to ImageView or TextView. Since findViewById is generic, the assignment target already fixes the type, so those casts are noise. The Kotlin adapters do the same thing with findViewById<View>(...) as TextView. The fix is to drop the casts and let inference work. I'm deliberately not touching getView's behaviour. It still inflates a new row on every call and ignores convertView, and the flags array can still be shorter than countryCodes. Changing either would be a separate change, not a tidy-up.

The same kind of cleanup applies elsewhere. In ScriptAdapter I can drop the langcode temporary and pass languageCode straight into the intent extra. In Editing and Translations I can remove the intermediate timestamp strings; string templates render a Long the same way, so file names stay in whole seconds. In TransVttAdapter I can remove the stray StandardCharsets call and its import, the needless let, and the nullable cast after the is-check. The layout ids stay the same, so no resources change. There's no new logic to cover with a test. The check is that the project compiles and that the language spinner, translate intents and exported file names look as they did before.